When an attachment is created with a code page that cannot be resolved, it ends up recording the requested code page while still encoding its strings as ASCII. This inconsistency can produce mislabeled text. An unresolvable code page should behave like code page 0.

In MapiAttachment, both the constructor that takes a code page and the path that takes its code page from attachMsg assign super.codePage before calling CodePage.fromCodePage. When the lookup throws, the catch leaves codePageObject as CodePage.ASCII. By then super.codePage already holds the requested value, so the container claims one code page while its strings are encoded as ASCII. The existing comment even describes this split. The fix is to make the container's state agree with the encoding it actually uses. Moving the assignment after the lookup means it only happens on success. On failure, super.codePage keeps whatever it held before, which the new comment treats as 0.

Resetting super.codePage inside the catch would also work, but reordering is simpler and leaves the catch body untouched. Both sites need the same reorder, and the comment changes to match. A test should build an attachment with an unresolvable code page, both directly and through an attached message. It should check that the stored code page is treated as 0 and that strings are encoded as ASCII. A valid code page should still be stored and used as before.